The simplex solver's public API uses misleading names. Objective coefficients are written through an accessor called "rhs", and row right-hand sides are set through a method called "cost". Pivot positions are also stored crosswise. This makes code that builds problems, such as the meal planner, hard to read and easy to get wrong. The solver's API should name objective coefficients and right-hand sides for what they are. Solver behaviour must stay the same.

In MealPlan's problem construction, each item's weighted energy and macronutrient score is written into p.getRhs()[i]. The class comment on Simplex says values written there become objective coefficients. Goal targets, fixed weights, and min/max weights for each row go through p.setCost(row, value), which actually sets the row's right-hand side. The names are swapped. Inside the solver, the pivot row and column are also stored crosswise. Simplex is being renamed so that objective entries are reached through getObjective() and right-hand sides through setRhs(). The pivot fields and Tableau parameters now mean what they say. MealPlan has to follow the new names.

This is a pure rename on the caller side. Each getRhs()[i].set becomes getObjective()[i].set, and each setCost becomes setRhs. The arguments, row kinds, coefficients and the position counters pos and j stay unchanged. I am not adding compatibility aliases, because the old names are the actual source of confusion. The tests should keep pinning the built problem: objective values of 255 and 110 for the two items, and five tableau rows for two goals, a fixed weight and an interval. That way any behaviour drift from the rename shows up. Other callers of setCost or getRhs probably exist, and they still need a look.